The pager adapter test keeps its own private helper for building noisy PNG fixtures. That helper duplicates the image fixture logic the image cache tests already use. The fixture needs to be big enough to pass the 1 KB cache rule, so that rule is now encoded in two places that can drift apart. The adapter test should get its test images from the shared fixture so there is one source of truth, and the behaviour it checks should stay the same.

Right now the test's static png(int width) builds a bitmap of the given width and height 40. It fills every pixel from a Random seeded with the width, compresses it to PNG and returns the bytes. The MockWebServer dispatcher parses the width from the request path and serves png(width). The random noise exists so the encoded file stays over the cache's 1 KB threshold.

ImageCacheTest already exposes a static png that takes both width and height. I'll call ImageCacheTest.png(width, 40) from the dispatcher and drop the local copy. Passing 40 keeps the height the same as before. I won't make the shared helper take width only, because other callers probably want to pick the height. I assume its bytes are deterministic and noisy enough in the same way, since the cache tests depend on that same threshold. I still need to check that it is accessible from this package and that its seeding gives output that is stable across runs.

Once the local helper is gone, the Bitmap, ByteArrayOutputStream and Random imports are unused and should go. BitmapDrawable stays, because the assertions still read decoded drawables. The adapter test's assertions about image widths don't change, so they keep checking that each page shows the image for its own URL. This is a refactor with no behaviour change, so the existing tests just have to pass as they are.